The constitution text in the app has copy-paste errors. The Kwara entry in the state schedule gives Umuahia as its capital instead of Ilorin. The Taraba entry lists Jalingo correctly but then adds a stray "Capital City:Umuahia" line. In the State Judicial Service Commission section, the item on the President of the Customary Court of Appeal appears twice. Readers rely on this text being accurate, so these entries need correcting.

GetContent builds each schedule entry by hand as a Content object with a title and a concatenated content string. Kwara's string (content23) ends in "Capital City:Umuahia", and Taraba's (content34) ends in "Capital City: Jalingo." followed by a leftover "\nCapital City:Umuahia". Both look like text pasted from the Abia entry and never cleaned up. The Judicial Service Commission passage has the same "iii." line about the Customary Court of Appeal repeated, which is also probably a paste slip. I am fixing the strings themselves rather than adding any lookup or post-processing. The data is static literal text, and the fault is in the literals. For Kwara I also use "Capital City: Ilorin", with a space after the colon as the Jalingo line has, so the format is consistent.

Other entries may have the same problem, and other language versions of this content probably need the same check. A test should open the first schedule in English, find the Kwara row by its "State: Kwara" title, and check that its text ends in "Capital City: Ilorin". That pins the fix without depending on how the rest of the text is formatted.